The restaurant list adapter and the renderer-builder factories reach the Renderers library through unclear short names like d.i.a.b_2, g(), d() and b(). They are hard to read and depend on those odd names lining up. Switch them to the library's real public API with no change in behaviour.

Right now RestaurantAdapter extends d.i.a.b_2 and builds its renderers through RestaurantRendererBuilderFactory().a(). replaceRestaurants calls d(g()) only when g() is non-empty, then calls b(elements). Going by how DishDetailsActivity and DishListFragment use b(), it adds and notifies; g() is the held collection, and d() given a collection removes and notifies, though DishListFragment's d(index) only notifies that an item changed. The aim is readability and a stable dependency on the published library API. So I'll extend com.pedrogomez.renderers.RendererAdapter, pass in the factory's rendererBuilder, and use collection, removeAllAndNotify and addAllAndNotify.

I'll keep the empty-collection guard as it is, so nothing is removed and no notification fires when the list is already empty. The factory moves at the same time to BaseRendererBuilder, getRendererBuilder, create and bind. The other factories, DishOptionsAdapter and the callers in activities and fragments have to be renamed too, or the build breaks. A test should check that replacing twice leaves exactly the second set of restaurants, and that replacing from empty still adds the new ones.